TrackFields still calls the Kotlin standard library's collection and string helpers directly for building the MP3 label list and trimming field text. The rest of the codebase is moving to the project's own helpers, and this class should follow, with no change in behaviour.

Right now `mp3Labels` is built with `CollectionsKt.listOf` over four fixed labels. The content-normalising method trims its input with `StringsKt.trim` and returns null when the result is empty. StationParser, BackupService and GenreClassifier are switching the same calls to `q6.n_2.a0` and `ca.p_2.t1`, so I am doing the same swap here for consistency. A partial move would leave mixed dependencies and make the remaining direct stdlib uses harder to track down. Rewriting the logic inline would be possible, but it is not needed, because the helpers are already used for exactly these purposes elsewhere.

The risk is in the semantics. `a0` must keep the array order and give back a list that is equivalent for lookups. `t1` must treat whitespace the same way `trim` does, so that whitespace-only content still collapses to null. I also need to check whether the `CollectionsKt` and `StringsKt` imports are still used after the swap. A test should cover the exact contents and order of `mp3Labels`, a padded string being trimmed, and blank or whitespace-only input returning null.